The scratch debug routine `main1`, which dumps each match of the cache-list row pattern, is harder to read than it needs to be. It holds the pattern in a throwaway local and counts matches with a cryptic one-letter variable. Tidy it so the intent is obvious, without changing its printed output.

Right now `main1` fetches the search test page as a StringBuffer. It copies `CacheList.PAT_ROW` into a local named `PAT` only to call `matcher` on it, then counts matches with `f`. That counter is printed after the dashed separator for each `find()`. The local adds nothing, and with it gone the `Pattern` import is unused. `f` tells a reader nothing, even though the comment above the loop already says matches are numbered from 1.

I'll call `matcher(page)` directly on `CacheList.PAT_ROW`, drop the `Pattern` import and keep the `Matcher` import. I'll also rename the counter to `matchNo`, still starting at 1 and post-incremented in the separator line, so the numbering stays exactly as it is. The group-printing branch stays as it is. This is a debug entry point with no test. The check is that it compiles without the removed import and that the separator numbering still begins at 1.